The unit suite pins down how the app's stored settings are wired, and that no longer holds reliably. AppTest's check that the booted App is the shared context and that a value written through MMKV reads back through both Prefs getters should go, along with the similar store checks in the other suites. The remaining tests, such as the lifecycle ones, must still compile and pass.

Today appBootsAndSharesItsStore takes the App from ApplicationProvider and asserts it is the same object AppContext.get() returns. It then writes "key_tg_url_246" through MMKV.defaultMMKV().encode and expects Prefs.getStringFromMKV and Prefs.getString to return it. So the test assumes that MMKV and Prefs read one store, the same one-store assumption behind PrefsTest's round-trip test. I could rewrite it to check only the AppContext part. But the shared-store check is the substance of the test, and the matching tests in PrefsTest, VpnEngineTest and SettingsScreensTest are being dropped together, so I am deleting this test whole rather than keeping a stub.

Deleting it leaves assertSame, MMKV and prefs.Prefs unused in this file, so those imports go. assertEquals, assertFalse and assertTrue stay, because the S6/S7/S9 lifecycle test and the loadData helper class still sit in the file. The util.AppContext import stays as well, though I still need to confirm that something else here uses it, or it becomes a warning. No production code is involved on this side. What matters afterwards is that the file compiles with no dangling imports, and that the lifecycle test still tracks a base screen from create to destroy.